The Robolectric UI tests each carry their own private helper for reading the rows a list shows. DailyTest has a rows(main) that walks the ListView it finds by R.id.englishitems, and DictionaryTest has a rows(activity, listId) that reads the list's adapter. The copies drift apart: one goes through the ListView and never checks for a missing adapter. The drawer helper also just taps a row, without opening the drawer the way a user does. Tests should share one way of reading list rows and of driving the drawer, so that every test checks lists the same way.

In DailyTest, rows(main) loops over list(main).getCount() and collects getItemAtPosition(i).toString(), so it is tied to the englishitems ListView. DictionaryTest has a nearly identical rows(activity, list) that takes any list id and reads straight from the ListAdapter. That version stops cleanly when the adapter is null. Two copies of one idea in two test classes is the whole problem here. The shared Drive class is the natural home, because the tests already call Drive.tap, Drive.tapRow, Drive.text and Drive.next.

I am moving the DictionaryTest form into Drive as rows(Activity, int) rather than keeping the DailyTest form. It is more general: it takes any list id, which DictionaryTest needs for listviewbookmarks, englishitems and R.id.list. It also returns an empty list when no adapter is set yet, and the search test relies on that when it asserts an empty result for "c". Through the adapter, getItem(i) gives the same objects as getItemAtPosition(i) on a plain ListView, so I expect DailyTest's assertions on "ثابت قدم" and "apple" to hold. A header or footer on that list would not break that equivalence, since getItemAtPosition reads through the same getAdapter(), so I need not check that englishitems has none.

In DailyTest, every rows(main) call becomes Drive.rows(main, R.id.englishitems). The helper and the ArrayList import go away, and list(main) stays because tapRow still uses it. The same cleanup applies in DictionaryTest, which also drops the Activity and ListAdapter imports. Drive.drawer now opens the drawer through the toolbar's "Open navigation" content description before tapping the row. It then draws a few frames and asserts that the drawer closed. openDrawer and frames move into Drive from DrawerTest, and DrawerTest calls them there.

DailyTest calls Drive.drawer(main, 2) to reach Favorites, so its flows now also check that the drawer opens and closes, which is stricter than before. The existing assertions should pin this down. Favorites must list exactly "ثابت قدم" after it is saved, then "apple" ahead of it. Unsetting apple must drop it again. Each drawer trip must leave the drawer shut.